The info screen opens the details screen when nothing there asked for it. It happens when an interstitial started from another screen ends or fails, or when Unity Ads reports an error such as a failed initialization. The details screen then opens with no tile text, and a closed info screen can keep reacting to later ad events. Also, when the stored ad count is above the limit and the table is cleared at start, the very first tap can still show an ad. Only an ad started by a tap on this screen should lead to the details screen. The counter should start from zero after a reset.

Today `onCreate` builds a `UnityInterstitalAdsListener` as a local and hands it to `UnityAds.initialize`. Nothing ever unregisters it. The other screens (`GridActivity`, `StartInfoActivity`) register their own listeners the same way, so the SDK probably delivers finish and error events to every registered listener. InfoActivity's `onUnityAdsFinish` and `onUnityAdsError` start `DetailsActivity` with `intentValueG` every time. The existing comment already admits that `intentValueG` is null if no ad started here. So an ad shown from the start screen, or an initialization error, can push the user into an empty details page. Because the listener outlives the activity, this can even happen after the screen is gone.

I'll keep the listener in a field and add an `adShown` flag. It is set just before `UnityAds.show` in the tap path where `count == 3` or the stored count is 3. Both callbacks return early unless the flag is set, and they clear it before navigating, so one ad leads to one navigation. I considered checking `placementId` instead. It doesn't help, because `StartInfoActivity` uses the same `Constant.interstitial_id`, and errors such as initialization failures aren't tied to a tap at all. A null check on `intentValueG` isn't enough either: once a tile has been tapped it stays set, and later foreign ads would still navigate. In `onDestroy` I'll call `UnityAds.removeListener` with the stored listener and destroy `bottomBanner`, so a finished activity stops receiving callbacks and releases its banner. The other screens need the same treatment so that their listeners stop reacting to ads shown from here.

Two smaller problems sit in the same startup code. When the last stored `ad_count` is above 2, `deleteTable()` runs, but `countStr` keeps the old value, say "3". The tap check then compares `Integer.parseInt(countStr) == 3` and shows an ad on the first tap after what should be a reset. Setting `countStr` to "0` right after the delete fixes that, and the comment should say so. The cursor from `showAdStat()` is also never closed. I'll close it once the loop and the empty-table insert are done.

A test should check several cases. Finishing or failing an ad that was not shown from this screen opens nothing. An initialization error opens nothing. A tap that shows an ad, followed by a finish or an error, opens `DetailsActivity` exactly once with the tapped text, and a second event for the same ad does nothing. After the activity is destroyed, no callback reaches it. Starting with a stored count of 3 clears the table, and the first tap does not show an ad.